The score dialogs have misleading names. The garleza and belveto add-score cards are called ShowDismissDialog and ResultDialog, and the detail and order dialogs are called DeleteConfirmDialog, channelItem, ScoreFilterDialog and ChunithmFilterDialog. Rename them so each name says which score list the dialog belongs to and what it does, which makes the dispatch code readable.

ComposableWrapper dispatches on its branches and calls a composable with $content. One branch calls UiHelpers.ResultDialog, which is really the belveto create-score card. Another calls ComposeScreens.ShowDismissDialog, which is the garleza create-score card. Neither name says what the dialog is, and ShowDismissDialog is easy to confuse with AppUtils.showDismissDialog in the sibling branch. I am renaming these by what they do: BelvetoScoreInputDialog and GarlezaScoreInputDialog. This is purely a rename. The arguments stay the same, including the Function0 cast and the changed flags computed with M.d_2.V(this.$$changed | 1).

Every caller has to move together with the renamed declarations, or the build breaks. That means the wrapper, the Kotlin score-page helpers (including their doc comments), ContentDispatcher, and the two score screens. The related renames of the detail and order dialogs belong in the same pass. AppUtils.showDismissDialog keeps its name, since it is a different dialog. A test needs little more than a compile plus a check that each score page still opens the correct add-score, detail and order dialog.